The system port hands callers the same context, settings stores and components under many alias names, so callers disagree on which to use and the interface is hard to follow. Each member should be reached under one name only. The truck disclaimer screen still uses the old aliases.

Today the truck disclaimer controller reads its strings through getSystemPort().getHostContext().getResources(). It gets its distance and speed store through getPreferences("com.obsatro.navui.settings"). As I understand them, both calls are default aliases on the system port that pass through to the members an implementation actually writes. I am removing that layer of duplicate names, so these calls stop compiling. There is also a clash: getPreferences is becoming the no-argument accessor that returns SettingsTarget. Keeping a one-argument getPreferences overload that returns a PreferenceStore would invite confusion. Keeping the aliases as deprecated shims would leave the very duplication I want gone, so I am not doing that.

The fix is to call getContext() and getSettings(...) with the same store name. The disclaimer title and message should then resolve from the same resources as before. DistanceSpeedSettings should read the same store. The other callers need the same update, for example Setting and MapContextPopupController. The rest of the project still needs a search for the other removed alias names. A test should check that the disclaimer model gets the expected title and message strings, and that the settings come from the named store.